The ask-question wizard pages each talk to their host through their own copy of an AskListener interface. The copies live in different packages and have different method names, such as onSubmitStateChanged, onNextStep, onNextPage and onStatusChanged. A single host cannot serve every step this way, and the imports in the fragments point at scattered packages. The wizard steps and their hosts should share one listener contract with one callback name, so they build and work together consistently.

AskSubmitQuestionFragment imports AskListener, ConsultQuestionTypeAdapter and NoticeDialogUtils from app.ask.consult. In onTabResumeFragment it computes submitEnabled with isFormValid() and reports it through listener.onSubmitStateChanged. The other steps and hosts each expect a differently named method from a differently packaged interface, so one activity or fragment cannot act as listener for every page. A single interface, app.client.module.ask.listener.AskListener, with one method onFormStateChanged(boolean), settles this. Every step then just says whether its form is complete, and the host decides whether that means "next page" or "submit".

In this fragment I point the three app imports at the app.client.module.ask packages and call onFormStateChanged(submitEnabled). OnAddPhotoListener is also moving from the refresh.listener package to refresh.adapter, so that import changes too. The other fragments and hosts need the same rename, and the activity also needs its calls switched to isFormValid and prepareSubmit. I still need to check that nothing keeps referencing the old interfaces. A test should confirm that resuming the tab passes isFormValid's result to the host's onFormStateChanged, and that nothing is called when the listener is null.